The title menu's cursor position in GameMenuCanvas is held in a field called pageIndex, read through getPageIndex(). It has nothing to do with pages. It is the highlighted row of the in-game title menu, which wraps over seven rows during a round and six otherwise. GameMenuCanvas also has a separate selectedIndex and a helpPage, so the name misleads anyone reading the key handling and drawing code in both penguin canvases, and anyone reading the tests. Please rename it throughout so the name says what it holds. Menu behaviour, drawing and key handling must stay exactly the same.

Today GameMenuCanvas keeps an int pageIndex, starting at 0, with a getter getPageIndex(). In this canvas it drives the title menu shown over a round. paint positions the cursor at (pageIndex + 1) * 14 + 40 when inGame is set, and adds 7 otherwise. keyPressed steps it up and down with -1/50 and -2/56, wrapping between 0 and 6 or 0 and 5. The -6 switch goes through getPageIndex() to choose the action. Pressing -6 during play sets it to 1 so the cursor lands on the resume entry. Nothing here treats it as a page. It is purely a row index into the title list, with a shift of one when inGame is off.

The naming problem is real because GameMenuCanvas also carries selectedIndex and helpPage. A reader seeing pageIndex next to helpPage would reasonably assume it pages through something. The comments in this file lean on the wrong word too: "wrap over seven pages", "page 1 opens settings", "stops page navigation". So I want the field called titleIndex and the getter getTitleIndex(). Those names match the existing onTitle and titleMenuActive vocabulary.

I could instead add a titleIndex alongside pageIndex, or keep the field and only reword the comments. Either would leave two names for one concept, or leave the misleading one in place. The field has only a handful of users, so a straight rename is cleaner than any alias.

A rename has to reach every reader and writer in the same step or the build breaks. In this canvas that means the paint block in both the inGame and non-inGame branches, including the menuItems[titleIndex + 1] shift. It also means the wrap logic, the switch over getTitleIndex(), the reset to 0 in the branch that clears inGame and returns to the menu, and the -6 handler during play. PenguinCanvas2 has the same drawing and navigation code against leafScreen.inGame and needs the identical treatment. GameMenuCanvas resets the field to 0 when entering either screen, and those resets change with it. The test helpers reset it along with selectedIndex and helpPage, and the title-menu and round tests assert its values. I also need to search the project for any remaining mention of pageIndex or getPageIndex, since anything missed won't compile.

Edge cases are about keeping behaviour identical. The wrap bounds stay 6 and 5 and the draw offsets stay the same arithmetic. The non-inGame shift, where titleIndex p of 1 or more shows menuItems[p + 1], must survive untouched. The -6 switch still keys on the raw index, not on menuItems, so titleIndex 1 without inGame still opens settings. The comments get reworded to say "entries" and "menu navigation" and keep describing the same mapping.

For tests, the existing assertions carry over under the new name, and they already pin down the behaviour I care about. With no round in progress, -1 from 0 goes to 5 and 56 wraps back to 0. Closing the ranking panel leaves the index at 4. Pressing -6 in play returns to the title at 1. With a round in progress, two presses of -1 from 1 reach 6 and -2 wraps to 0. If these pass unchanged apart from the field name, the rename has not altered behaviour.